The visit screen has no ready order operations. When a visit is saved, every order still in edit has to be written and listeners told. It also needs to know whether a visit already has an order. Both should come from the orders database class.

The orders class already builds the statements for saving. saveQueries(-1) returns the list, and per the note in deleteOrder, -1 selects every order of the visit whose header has Edit=1. It also has getOrderNoForVisit. But no single call runs those statements and announces the change. So the new visit screen would have to run raw SQL and fire notifications itself, and that belongs here. I am adding orderEditFinish. It passes saveQueries(-1) to MainDbProvider.execBlock, probably so the statements run as one batch, and then fires sNOTIFICATION_TAGS_ORDER.

I am also adding areOrdersForVisit as a thin wrapper over getOrderNoForVisit(visitId, false) != null, which reuses the existing lookup instead of writing a second query. The meaning of the false argument still needs a look so the check matches what the screen expects. A test should pin down two things. After orderEditFinish, the edited orders are saved and order listeners get one notification. areOrdersForVisit returns true for a visit with an order and false for one without.